The shared no-data include has renamed its message text view, so the approval screen's binding, and the other screens that use the include, no longer match it. These bindings still point at the old message view, so the message no longer shows or hides with the loading state. The bindings also store their bound objects under older m-prefixed field names that no longer match the rest of the binding classes, and they must supply the generic variable setter their base type expects. The approval screen should again show the message only when it is not loading, and display the current message text.

Today ApprovalBinding keeps the adapter and the entry view model in mViewModelData and mViewModelEntry. setViewModel sets dirty bit 0x8. setEntryModel sets bit 0x10, calls notifyPropertyChanged(32) and requests a rebind. executeBindings copies both fields into locals, computes the visibility pair and the message, and only then writes the views. Under mask 0x32 it sets buttonLayout to the "visible while loading" value and sets the include's messageView to the opposite value. Under mask 0x34 it passes the message to includedLayout.setMessage. The cause is that the include's message view is now called tvMessage, while this class, ListEmptyBinding, AssignmentListBinding and ClassSlotBinding still reach for messageView or errorText.

I am repointing the visibility write at the include's renamed view and leaving the masks, the bit values and the order of writes as they are. I am also renaming the stored fields to viewModelData and viewModelEntry so they follow the naming the sibling bindings are moving to. I prefer renaming the field references over keeping an alias on the include, because a second name for the same view invites the drift that caused this. Because the fields now share names with the snapshot locals in executeBindings, each local must still read from the field and not from itself. A compile will tell me whether that holds. The class also needs a concrete setVariable. Returning false means that no variable can be set through the generic path, so that probably needs a look against how callers use it. The DataBindingComponent import only moves.

The other bindings that use the include need the same retargeting, and they are changing alongside this one. A test should bind an entry model whose loading flag flips. It should check that the message view and the button layout take opposite visibilities, and that the message text follows its observable field. It should also check that swapping the entry model re-reads both values.